The offline error snackbar in the template screen reaches into the Snackbar through opaque members named c, s and j(). This makes it hard to read and maintain. The snackbar should be used through clearly named members for its view, its has-action flag and showing it. The behaviour should stay the same: a red retry action that reloads, and the refresh spinner stopped.

Right now, when there is no internet, the code builds an indefinite Snackbar with the error text. It takes the SnackbarContentLayout from snackbar.c.getChildAt(0) to get the action button. It sets snackbar.s to true or false depending on whether the retry string is empty, and shows or hides the button to match. It colours the action text with -65536, which is opaque red, calls snackbar.j(), and stops swipeRefresh. The names c, s and j are unclear, so the code only makes sense if you already know what they mean.

I'll switch to meaningful names: view for the snackbar's root layout, hasAction for the flag, and show() for display. This means the Snackbar class, and probably other callers of c, s or j elsewhere in the project, have to be renamed too, so they need a look. I'm leaving the logic untouched: the empty-retry branch, the listeners and the colour stay as they are. A test should check that, when offline, the snackbar appears with a visible, red "retry" action and that swipeRefresh stops refreshing.